The series show/hide/add/remove transition hands its listener work to separate top-level classes whose names contain a dollar sign, such as `SeriesTransition$Forward`. That naming looks like a compiler-generated nested class name, which confuses readers and tools. It also blocks ever declaring a real nested class with that name, and it spreads one transition's logic across several files. I want the exit, apply, entry and finish logic to sit with the transition itself, under ordinary names. The visible behaviour, the lock use and the model notifications must stay exactly the same.

Today `SeriesTransition` builds an `AnimationGroup` for the exit phase, hands it to its `AnimationRunner`, and sets the runner's listener to `new SeriesTransition$Forward(model, changedSeries, change)`. The Javadoc on the `runner` field also names that class. Its job, once the exit phase ends, is to apply the change and start the entry phase. So the important half of the transition lives in a separately declared class whose name imitates a binary nested-class name.

That naming is the problem. A top-level class called `SeriesTransition$Forward` takes the binary name that a nested `Forward` inside `SeriesTransition` would get. The two cannot coexist, and anything that reads `$` as a nesting separator will treat it oddly. It also scatters the transition's state machine across files. I'll make the listeners static nested classes of `SeriesTransition`. They need the model, the target series and the change, but nothing from the outer instance, so `static` is right and avoids holding a hidden reference. Package-private visibility is enough.

I'll split them into an abstract `Base` implementing `AnimationListener`, plus `Forward` and `Finish`. `Base` holds the `ChartModel`, leaves start, end and cancel empty, and on every update redraws `model.plotArea` while holding `x.a`. That is the renderer lock the series state changes also take; its name is unclear, but I'm keeping it exactly. `Forward` resets each active series' `appearanceAnimation` when the exit phase starts. When it ends, it first clears `currentAnimation` and marks each active series appeared under the lock. Then it calls `change.apply()` and starts a fresh runner for the entry phase. For each series in the entry phase it un-reverses `entryAnimation`, makes it the current animation and sets appeared to false under the lock. `Finish` runs when the entry phase ends. It clears `currentAnimation` and resets `stackAnimation` and `appearanceAnimation` under the lock, and only then calls `model.onTransitionFinished` for every targeted series.

One subtlety is that `change.apply()` edits the list returned by `getActiveSeries()` in place. So the entry phase reads that list after apply, and it includes shown or added series and excludes hidden or removed ones. `Finish` keeps the same list reference, which is what it should clear. Another is that `targetSeries` can include series that were never animated, and the model still has to hear about each of them, so `Finish` iterates `targetSeries`, not `activeSeries`. Cancellation stays a no-op, as far as I can see from the listener contract used here.

Beyond this file, the old `$`-named top-level classes have to be deleted. There are probably matching ones for the base and finish listeners too, and keeping them would clash with the new nested binary names at compile time. I also need to search the project for any other construction of those names and point it at the nested classes. The Javadoc reference becomes plain `Forward`.

A test should run a transition through a fake or stepped runner and check the order. The exit phase should end with the series marked appeared, then the change should be applied, then the entry animations should run non-reversed with appeared false. At the end, animation state should be cleared before `onTransitionFinished` fires, and it should fire once for every targeted series, including ones that were not animated. A compile-level check that the project builds cleanly after the old classes are removed covers the name clash.